The auto-drive PDF generation code branches on the application package and the startup mode by comparing them against bare integers. The package is compared to 0 and 1, and the startup mode to 20. Nothing in the code says what these numbers mean. A reader has to know from outside the code that 0 is the Japanese package, 1 is the Global package, and 20 is auto-drive mode. These checks should use named values that state their meaning. The behaviour must stay exactly the same, and the code should be consistent with the gallery-box generator, which needs the same cleanup.

AutoDrivePdfGenerator reads Application.getInstance().getContext().getApplicationPackage() in several places. In the switch, 0 chooses JpPdfGenerator and 1 chooses GlPdfGenerator, and anything else falls to the default branch. The same two numbers decide two other things. When building the PDF file name, they choose whether the id comes from "customerId" or "activationCd" in inputMap. In setInputValueFromXml, 0 copies customerId, customerName and customerTel, while 1 copies only activationCd. Separately, getStartupMode() is compared to 20 to decide whether to build the auto-drive file path. None of this is wrong. It is just opaque, and a typo in one of the numbers would compile without complaint.

I want named constants: Japanese and Global for the package, and AutoDrive for the startup mode. They would live in ApplicationPackage and StartupMode under a constants package. Because the package value is switched on, the names have to be compile-time int constants, not an enum. A case label needs a constant expression, and changing the context getters to return an enum would spread into every caller. I haven't checked all of those callers, so int constants keep the change local. The == comparisons keep working as they do now. The default branch also stays, so an unknown package code still behaves as it does today.

The gallery-box generator has the same pattern: a switch on 1 and 0, and a startup-mode check against 21. I'll change it together with this one. In that file, 21 becomes a separate AutoDriveGalleryBox constant, so the two modes don't blur into one. Other places in the project probably compare these same getters against literals. They still need a look, but a partial sweep is harmless because the values don't change.

The only thing to pin down in tests is that the mapping is unchanged. With package 0 the generator should be the Japanese one and use customerId. With package 1 it should be the Global one and use activationCd. The file-path branch should run only in startup mode 20 here, and only in 21 in the gallery-box generator. A small assertion on the constant values, 0, 1, 20 and 21, guards against them drifting later.